On the second step of deleting an account, the user has to type a validation code into the password field, but the keyboard does not come up on its own. They must tap the field first. The field should take focus and open the soft keyboard so the code can be entered right away.

KeyboardUtils today can only tell whether the keyboard is open. It compares the window view's height with its visible display frame against KEYBOARD_MIN_HEIGHT_RATIO, and has nothing that opens the keyboard. The delete-account second step fragment is being reworked with new imports and toolbar types, and it now imports KeyboardUtils. It probably wants to bring up input for its passwordField, and I'd rather put that in the shared utility than write InputMethodManager calls inline in the fragment.

The helper takes a Context and a View. It requests focus on the view, then calls showSoftInput with SHOW_IMPLICIT, getting InputMethodManager through getSystemService with the class. The null-safe call keeps a missing service from crashing. @JvmStatic lets Java call it as a static method. The fragment still needs a look at when it calls this, because showSoftInput may be ignored before the view is attached and focusable. A test should pin down that passwordField holds focus once the step opens.